The form classes (QuestionScreen, and the same code in End, Screen1, SationSelect and the other screens) are hard to read because their local variables and parameters carry generic names: a parameter called `object`, a symbol stored in a variable named `registeredObject`, a list cursor called `arg0`, a `CallContext` called `instance`, and a caught throwable called `e`. These names hide what each value means and make the shared boilerplate harder to maintain. The aim is names that say what each value is, with no change in behaviour, applied the same way across every screen class.

Each screen class carries the same block of form plumbing: setting up the form and global-variable environments, adding values to them, dispatching events, building symbols by appending names, and a `run()` that swaps the call context's consumer before running the module body and cleaning up afterwards. The logic is sound, but the local names work against the reader. In `addToFormEnvironment` and `addToGlobalVarEnvironment` the second parameter is `object`, though it is the value being bound to `name`, and the log message itself says "with value". In `dispatchEvent` the result of `string$To$Symbol` is called `registeredObject`, which sounds like the component when it is actually the symbol used to look the component up and compare it against `componentObject`. That confusion is exactly what a name should prevent.

The other cases are similar. During initialisation the string built for the global-vars environment is a local called `string`, which shadows nothing useful and describes only its type, so I'll call it `globalVarsName`. In `lambda1symbolAppend$V`, `list` collects the string forms of the symbols, so `names` fits better, and `arg0` is a cursor walking the remaining pairs, so `remaining` is clearer. In `run()`, `instance` is the `CallContext` and `e` is whatever the body threw, or null. Renaming those to `context` and `failure` keeps the catch variable `thrown` distinct from the value handed to `ModuleBody.runCleanup`.

I'm doing plain renames and not restructuring anything, for example folding the try/catch casts into helpers or dropping the null check on the appended string. This code is repeated across every screen and mirrors the Scheme runtime's expectations closely, so any structural change would have to be checked separately in each copy. Pure renames can't change semantics, and the compiler checks them. One point needs care: the `WrongType` thrown in the symbol-append loop passes the literal string "arg0" as the argument name. I'll leave that literal alone so the error text stays the same, and only change the variable passed as the offending value, which is the same object as before.

Parameter renames on public methods don't affect callers in Java, because call sites use position. `lookupInFormEnvironment` and `isBoundInFormEnvironment` already take `name`, so the add methods now line up with them. I'll also keep the `$Mn`-style field names like `form$Mnenvironment` and `global$Mnvar$Mnenvironment` unchanged. Other code probably refers to them by those names, and how that naming scheme came about is unclear, so touching it is out of scope.

The same edits have to go into every form class: End, Screen1, SationSelect, QuestionScreen and the remaining screens. The duplicated code should stay identical across them, because otherwise the next person comparing screens will chase differences that mean nothing. I should check each file to make sure no copy keeps the old names.

For verification, the main check is that everything compiles and behaves exactly as before. A test worth pinning down: `addToFormEnvironment` followed by `lookupInFormEnvironment` returns the bound value, and `dispatchEvent` still returns true and invokes the handler only when the symbol is bound to the same component. `lambda1symbolAppend$V` should still produce the concatenated symbol in the original argument order, which the reverse-in-place step preserves. It should also still raise `WrongType` naming "arg0" when the argument list is not a proper list.